The waveform view draws its elements in the wrong colours. The selected range appears in the stroke colour, and the unselected range uses the selected colour. The grid takes the unselected colour, the cursor takes the background/grid colour, and the playback indicator takes the cursor colour. The whole scheme looks shifted, so users cannot tell the selection, cursor and playback position apart as the theme intends. Each element (in-range, out-of-range, grid, cursor, playback and text) should be painted with its own configured colour. The existing stroke widths and anti-aliasing should stay as they are.

In the view's setup, each paint is built with PaintFactory.create. That call copies the previous paint and applies a colour resource. The colour ids passed in are off by one along the chain. inRangePaint gets strokeColor, outRangePaint gets inRangeColor, gridPaint gets outRangeColor, cursorPaint gets gridColor, playbackPaint gets cursorColor, and textPaint gets playbackColor. Every paint therefore carries its predecessor's colour. textPaint only looks right because it calls setColor with textColor straight after creation.

The fix is to pass each paint its own id: inRangeColor, outRangeColor, gridColor, cursorColor, playbackColor and textColor. I keep the base-paint chaining. Each paint is meant to inherit settings from the one before it, and each then sets its own anti-aliasing explicitly (cursorPaint and playbackPaint also set their stroke width), so those values do not change. Another option is to build everything from strokePaint and call setColor afterwards, as textPaint does. That would duplicate what the factory already does, though. The factory's colour argument is the natural place for the right id. The explicit setColor on textPaint becomes redundant but harmless, so I leave it. endPaint is created between the two edited blocks. I still need to check that it uses its own colour and did not get caught in the same shift.

These names must resolve in ResourceIds.DrawableIds, which now maps inRangeColor, outRangeColor, gridColor, cursorColor, playbackColor and textColor to the waveform colour resources. A test should build the view and assert that each paint's colour equals the resolved resource colour. It should also assert that the anti-alias flags and stroke widths are unchanged: for example, cursorPaint and playbackPaint at 6 × density, and cursorPaint anti-aliased while gridPaint is not.